When the user leaves one of the card-request list screens while its network request is still in flight, the response or failure callback arrives after the fragment has detached and can crash the app. Late callbacks should be ignored quietly, and this should hold on every affected screen.

In PartialDispatchCardRequestByPartner, the Retrofit callback's onResponse and onFailure both start by calling swipeRefreshLayout.setRefreshing(false). They then handle progressDialog and, probably further down, work with the fragment's context and views. Retrofit delivers these callbacks whenever the call completes, even if the user has already navigated away and the fragment is no longer attached. Anything further down that needs the host activity, such as requireContext, getString or showing a dialog, can then throw. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call field and lifecycle wiring in every fragment.

The same one-line guard goes into the matching callbacks in AgentSupport, AgentSubmittedCardRequest, AgentDispatchedCardRequest, DispatchedCardRequest, the Rejected and Approved request fragments, and the rest, so that the behaviour is the same everywhere. A test should finish the request after the fragment has detached and check that neither callback crashes.